The test for the labour-operation add page (twsw0004h) checks that an invalid operation code is rejected, but nothing checks how the form handles an operation time that is too large for the field. Cover that case, so a time above the field's limit is refused with an invalid-number message instead of being stored.

The test in Twsw0004hTest already opens the add page, submits a confirm with the description "SEM CODIGO" and a time of "1,00", and asserts the "O código da operação  não é válido." message. Then it moves on to a repair the report lacks, using twsw0004d. The time field has a limit, going by the comment 99.99, and that bound is never tested. An oversized value could get through or be rejected silently and nothing would notice.

I'm adding one step to the same flow rather than writing a new test. It reuses the page that is already open, submits "E'CONFIRMAR'." with a code that is likely valid ("ZZOP0000101") so the code check doesn't mask the result, and a time of "150,00", which is well past the limit. It asserts the page contains "Número inválido". The value keeps the comma decimal format used elsewhere in the test. No production code changes. If the message text differs, the assertion prints the page, so I can fix it.